The settings dialogs and view-binding code carry leftover boilerplate: redundant casts around findViewById results and extra final copies of variables just so anonymous click listeners can use them. This clutters the code and triggers lint warnings. The code should read cleanly without changing behaviour.

In the grid size dialog, the positive-button listener never touches tvSummary directly. It reads finalTvSummary, a final alias that exists only to be captured by the anonymous OnClickListener. Since Java 8, an anonymous class can capture any effectively final local, so the alias is noise. I can drop it and have the listener null-check and update tvSummary itself, still setting it to getValueHumanReadable(). This only compiles if tvSummary is effectively final in that method, so I still need to check how it is declared and that nothing reassigns it. The list dialog has the same alias and gets the same treatment, minus the null check.

The findViewById casts across the holders and SplashActivity go away for a similar reason. The generic signature infers the target type, so the cast adds nothing. That probably depends on the compile SDK being new enough, which is worth confirming. The explicit cast on getLayoutParams stays, because that method is not generic. Behaviour should not change, so a successful build plus the existing dialog checks is enough: the grid summary still refreshes after confirming, and a missing summary view is still skipped.